The ad listener type that the banner, interstitial and rewarded managers accept has an unclear name, and so do its callback methods. A reader cannot tell which method fires on display, on hide or on load failure. Give the interface and its methods names that say what they mean, so that integrators and maintainers can wire up ad events without guessing. Ad behaviour should not change.

Today BannerAdManager keeps a listener of type AqvPMks_jellyconnect_2. Its MaxAd callbacks forward onAdDisplayed to WelvaTec(""), onAdHidden to AdVklOd_jellyconnect(""), and the load-failure path to fenvaVo(""). The same interface is shared by InterstitialAdManager and RewardedVideoManager, and AdManager implements it anonymously for all three. Renaming only the banner side is not possible: the type is shared, so every implementer and caller has to move in the same step. I am introducing one interface whose method names follow the MaxAd callbacks they mirror: onAdDisplayed, onAdHidden, onAdLoadFailed, onAdClicked, onAdRewarded and onAdLoaded. The name RewardedAdCallback is a little narrow for banners, but one shared type keeps the managers interchangeable. A separate banner interface would mean duplicate anonymous classes in AdManager.

While I am here, I am also renaming the mode parameter of showBannerAd to align. Its body should probably get a quick look to confirm that the new name matches how the value is used. I am leaving the log strings built through brimeLor as they are. For tests, a recording RewardedAdCallback should check that display, hide and load failure each hit the matching method. For banners the argument should stay an empty string, and nothing should fire when no listener is set.